In the refresh-coordinate dialog of the OJJX info screen, a user can type new coordinates and press confirm without first pressing the recalculate button. The distance check then runs against a stale error range, so a coordinate that is too far away can be accepted. Non-numeric input in the coordinate fields crashes the screen. Tapping patrol record, refresh coordinate, or the scan-result confirm before the record has loaded also crashes. Confirm should always judge the coordinates currently typed. Bad input or missing data should show a short error message, not crash.

Today the geo dialog built by showUpdateGeo keeps the distance in the errorRange field. Only the recalculate button's onClick sets it, by calling Distance.getDistance with ojjx's longitude and latitude and the parsed et_geox and et_geoy text. The positive button then branches on errorRange: at 200 or less it calls refreshGeo, and above 200 up to 500 it takes the next branch, and so on. If the user edits a field and goes straight to confirm, the decision uses whatever errorRange held before. That can be a value worked out for other coordinates, or the starting value. That is the real bug. On top of it, Double.parseDouble throws NumberFormatException on empty or malformed text, and nothing catches it.

I could force the user to press recalculate first, for example by disabling confirm until a calculation has happened. That is awkward, and it still breaks if the user edits the fields afterwards. It is simpler and more robust to recompute errorRange from the current field values inside the positive handler, right before the threshold checks. I'll wrap the parse in both places in a try/catch for NumberFormatException. On failure I'll show a Toast with msg_exception_data and return, so no threshold branch runs on bad input.

ojjx is dereferenced in several click paths that can fire before the record arrives or after loading it fails. These are the patrol-record button (ojjx.getId()), the refresh-coordinate button (showUpdateGeo reads ojjx), and the positive button of the selection dialog that builds the result intent. Each one gets an early guard that alerts msg_exception_data and returns. Guarding the refresh button also covers the geo dialog, since that dialog only opens from there. In the QRCode webservice call I'll set resStr to null in the catch. That way the code after it probably treats a failed call as no response instead of working with whatever resStr held before. I still need to check how that later code handles null.

The test should pin down the stale-value case. First run the existing too-big rejection. Then reopen the refresh-coordinate dialog, set the longitude field to 108.37, and press confirm without recalculating. Expect a new alert dialog whose message is zxing_ojjx_error_is_too_big. The existing step that confirms unchanged coordinates and expects the longitude field to become 108.361 should keep passing.